The app's version check takes its domain address from the delivery app's own ConfigManager, while the rest of the app now reads it from the shared hybrid library's config. The check should use the same domain source and the library's request/response types, so that update checks keep running against the configured domain.

Right now CheckVersionHelper builds its service from ConfigManager.getInstance().getDomainUrl(). If that value is empty, it silently returns and no check happens. Other parts of the app, such as SentryHelper's black-list refresh, now get the domain from PlugUtilConfigManager in the hybrid library. If the helper keeps reading the app-local ConfigManager, it may miss the domain once that value is only set in the shared manager, and the version check would quietly stop. I'll switch the lookup to PlugUtilConfigManager. I'll keep the empty-domain early return as it is, because with no domain no service can be built.

CheckVersionRequest and CheckVersionResponse also come from the library package now. So I'll import them here, and the service interface in the checkversion package also has to import the library's CheckVersionResponse. I still need to check whether the app-local versions of those classes are deleted, and whether the library types have the same fields the helper reads. A test should pin down that the request goes to the domain from PlugUtilConfigManager, and that no request is made when that domain is empty.